Cancelling the collector of the legacy-file deletion flow does not stop it. When emit throws because the consumer is cancelled, the exception is caught as an ordinary failure, logged, and the loop carries on deleting and emitting for the remaining paths. Cancellation should propagate so deletion stops promptly once the collector goes away.

In deleteLegacyFiles, each path goes through a try block that deletes and then calls collector.emit(index + 1). Any Exception falls into a catch that prints the stack trace and tries a fallback deletion, which also emits, inside its own catch-all. CancellationException is an Exception, so a cancelled emit is swallowed twice: first it triggers the fallback, then the fallback's emit throws again and is printed. forEachIndexed then simply moves to the next path. There is no ensureActive in the loop, so nothing else notices the cancellation.

I don't want to add ensureActive between paths here; the narrower fix is to rethrow CancellationException at the top of both catch blocks and keep every other failure handled as before. After that the loop stops when emit throws, not between paths, so I'll reword the comment to say so. Skipped counts when both attempts fail stay as they are. A test should cancel collection after the first emitted value and check that no later paths are deleted or emitted and that the flow finishes as cancelled.